The binding classes for several layouts have moved out of the `vi` package into `app.databinding7`, and some were renamed along the way. The data binder mapper still imports and constructs the old `vi` classes. As a result, the mapper no longer builds, or it cannot return the right binding for those screens.

The affected layouts are:
- the address details cells (contact-us, header, insurance)
- address lookup items and the address lookup loading cell
- customer base data and customer details
- fragment address details
- insurance address
- tax residency
- language configuration

Inflating any of these layouts should again return its current binding class. Tag validation and error messages should stay as they are.

The mapper's job is a switch over layout ids. Each case compares the view's tag against a fixed string such as "layout/address_lookup_item_0". On a match it constructs the binding with `(view, component)`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. For the layouts in question, the cases still construct `vi.AddressDetailsContactUsCellBinding`, `vi.AddressLookupItemBinding`, `vi.CustomerDetailsFragmentBinding`, `vi.LanguageConfigurationFragmentBinding` and their siblings. Those classes now live in `app.databinding7`, mostly under different names, so the old references are probably dangling.

The fix is narrow. I repoint the imports to the `app.databinding7` types and change only the constructor call in each affected case. The tag strings, the `LAYOUT_*` constants and the exception messages stay exactly as they are, so callers see the same behaviour apart from the concrete binding type.

Two of the imports, `AddressDetailsHeaderCellBinding` and `CustomerBaseDataCellBinding`, keep their simple names and only change package. Their cases need no edit; the import swap is enough.

I could write fully qualified names inline in the cases. I prefer to match the file's existing style, which imports every binding at the top. I also decide against keeping thin `vi` aliases around, since that would leave two names for one layout and invite drift.

The main risk is pairing the wrong class with a layout, because several new names do not obviously match their layout. The mappings I need to verify are:
- `CustomerDetailsBinding3` for customer_details_fragment
- `CustomerDetailsBindingImpl` for fragment_address_details
- `ContactDialBinding` for fragment_insurance_address
- `ActionPanelBinding` for fragment_tax_residency
- `TapCounterBinding` for language_configuration_fragment

Why these names were chosen is unclear. Before trusting each pairing I check it against the layout's generated fields and variables, because a mismatch would compile yet fail or misbehave at runtime. I also need to confirm that each new class exposes a constructor taking `(View, DataBindingComponent)` in the order the call site uses. Some of these are `Impl` classes and some are not, so constructor visibility is worth a look too.

Beyond these cases, I still need to check the rest of the mapper. There may be an array-of-views overload or a reverse lookup from tag to layout id, and either could mention the old types. I also have to look for other code in the project that casts to the old `vi` bindings, since fragments and adapters using these layouts probably reference the binding type directly and will need the new names. Any unused `vi` imports left behind should go.

For tests, I want one check per affected layout: inflate it through the binding utilities and assert that the returned binding is an instance of the expected `app.databinding7` class. A second test feeds a wrong tag for at least one of these layouts and asserts the `IllegalArgumentException` still carries the unchanged message, such as "The tag for fragment_tax_residency is invalid. Received: " followed by the tag. That pins down that only the constructed type changed and the validation path did not.